In the meditation screen, the code that loads the background image goes through an image helper with an unclear name (b_2) and single-letter method calls (l, q, z0, e, K0, E1, j, z, y0, i1). Nobody can tell what the request does without opening the helper. The load call should read plainly as a Glide request, matching how the rest of the app loads images, so that maintainers can follow and change it safely.

Right now the background load in MeditationActivity's item handler calls `b_2.l(this)` and then a chain of short calls. Going by the argument types and by the similar chains being renamed in other files, they are: load the URL, set IMMEDIATE priority, apply a CenterCrop transform, crossfade over 1000 ms, and use the same default-background drawable for both error and placeholder. The result goes into `miv_bg`. I will import `image.glide.GlideHelper` in place of `b_2` and write the chain with the real Glide names: `with`, `load`, `priority`, `apply(RequestOptions().transform(CenterCrop()))`, `transition(DrawableTransitionOptions().crossFade(1000))`, `error`, `placeholder`, `into`. The behaviour must not change.

I am not adding a new wrapper, because callers elsewhere already use `GlideHelper.with(...)` directly. Before swapping in `with`, I need to confirm that it accepts an Activity and returns the same request manager that `b_2.l` did. I also have to keep the order right: the call `z` maps to `error` and `y0` maps to `placeholder`. Both use the same drawable here, so getting them backwards would not show up on this screen, but it would still be wrong. Some other callers still use `x0`, `y` and `i1`, so those need a look later. A check should confirm that the placeholder shows while loading, that the image is centre-cropped and fades in, and that the fallback drawable appears when the URL is bad.